Fire-and-forget work launched from UI callbacks runs on several differently named app-wide scopes on AppContainer: appScope, scope and applicationScope. Some of it also goes through inconsistent error helpers. For the roster launch actions, the work started for the roster, member detail and past members screens should run on the one shared application scope that the rest of the app uses, so lifetime and cancellation behave the same everywhere.

RosterLaunchAction switches on action. Value 0 launches the roster screen block, 1 and 2 launch the two member detail blocks, and any other value launches the past members block. Each one goes to AppContainer.appScope with memberName and rosterState. Other callers reach for AppContainer.scope or AppContainer.applicationScope for the same purpose. Having three names for what is meant to be one composition-independent scope invites drift: a caller can land on a scope with a different dispatcher or lifetime. I'm consolidating on AppContainer.mainScope across the roster, gym, announcements, onboarding and account-settings callers. I'm leaving the dispatch logic and block arguments untouched and changing only the receiver, plus the comment that names the scope.

I could keep appScope as an alias, but that preserves the ambiguity. So every caller moves, including the ones in files not open right now, and the old members probably go away. Before removing them I still need to check that mainScope really is app-lived and not tied to a lifecycle, because these launches are expected to outlive the screen. A test should pin that each action value still launches its own block on the shared scope, and that the work keeps running after the composition is gone.